List construction from arrays runs through several separate `ListUtils` helpers, each in its own package (`collections`, `util`, `containers`, `stdlib`, `app.util`, `lists`, `app.collections`). Every call site should build lists the same way, with the standard Kotlin library, so one duplicated helper no longer needs upkeep.

In this file, `ScreenHelpers` imports `collections.ListUtils` for one purpose: it turns the two-element `gradient` Color array into a list for `Brushes.radialGradient`. Other classes do the same through their own `ListUtils` copies in `util`, `containers`, `stdlib`, `app.util`, `lists` and `app.collections`. `kotlin.collections.CollectionsKt.listOf` takes an array and returns a List, so I can point each caller at it. That is better than picking one of the local copies as the shared one, because the standard library is already a dependency. The call keeps the same name, so only the import and the qualifier change.

The order of elements matters. The gradient stops have to stay in array order, and so do the FLAGS ordering and the tab titles elsewhere. I expect `CollectionsKt.listOf` to keep that order, as the local helpers probably did. Once every caller has moved, the old helper classes, and `lists.CollectionSizer` if it is now unused, still need a check before I delete them. A test should assert that the lists come out the same as before, with the same elements in the same order.